On the test data screen, after the light and deep sleep minutes are computed and shown, the values sent to the band go through a call named `setConfig`, which reads as a generic configuration call. Sending sleep times should use a call whose name says that it syncs sleep time. That way, reading or searching the code shows what actually goes to the device.

At present the method logs `lightSleepMinute` and `deepSleepMinute` and writes the formatted light, deep and total values into `sleepDataText`. It then hands the three numbers (light, deep, and their sum) to the command proxy through `setConfig`. That name says nothing about sleep, so any code that really is about configuration looks the same as this sync. I am renaming the proxy entry point to `syncSleepTime` and keeping the same three arguments in the same order. This is a naming fix and should not change what reaches the device. The same kind of renaming is happening elsewhere: in the settings picker, `getRating`/`setRating` become `getNoDisturbVibrateValue`/`setNoDisturbVibrateValue`.

The command proxy interface and its implementations need the matching rename, and every other caller of the old `setConfig` still needs a look so the build keeps compiling. A test should check that the total passed is light plus deep. It should also check that the proxy still gets the values in the order light, deep, total.